The composable lambda classes in the shop UI cast their composer argument to an unclear type, U.o_2, and compute flags through U.b_2.x. The code is hard to read and hard to check against the Compose runtime. They should use the real Compose runtime names, with no change in behaviour.

In ItemListContent.invoke, the first argument is cast to U.o_2. Both branches, kind 0 and default, get their changed flags from U.b_2.x(1). The result then goes to ApiKeysScreens.renderStatBlocks or ProductCardScreen.attributeList. The names say nothing about what they are. These values are the Compose Composer and the updateChangedFlags helper from RecomposeScopeImplKt. I will import both from androidx.compose.runtime and use them directly. I am not adding a local wrapper, because that would only hide the meaning again. The argument stays a literal 1, and the second parameter still only has getClass() called on it.

The same substitution is needed in the sibling lambdas: IntegrationInfoContent, ShopScreenContent, ShopCardSheetLambda, SubscriptionStateLambda and RemoveItemsPromptLambda. In ShopScreenContent, the c0.d_2 content field also becomes ComposableLambda. The callees probably need their Composer parameter types updated to match, and I still need to check that. A test should confirm that each branch forwards the same flag value as before, for example 1 here and 385 in ShopCardSheetLambda.